In the line-selection screen, the field that holds the chosen route's id is named `text`. That name suggests a display string, not a numeric route identifier. Anyone reading the click handler or the code that caches the choice can misread what gets stored. The field should be named after what it holds. Behaviour must stay exactly the same.

In ChooseLineActivity, the child-click listener on the expandable list sets two fields. It takes the list from the group position: qDataList for group 0, tDataList for group 1, and gDataList otherwise. From that list it copies the item's `getId()` into a `long text` and its `getIntroduction()` into `content`. When the choose button is pressed and `content` is not null, `text` is written to the shared preference under `CacheConfig.CACHE_ROUTE_ID`, and then `createTeamId()` runs. The value is clearly a route id, and `text` hides that.

I am renaming the field to `routeId` and updating every read and write of it. Those are the three assignments in the listener and the `setCache` call. I am leaving the `content == null` check alone; it still decides whether a route has been picked. The field is private, so nothing outside the class should refer to it. It is still worth searching the class for any other uses before compiling. The same naming cleanup is happening in other files, such as the token-refresh `JSONObject` in WelcomeActivity. There is no logic to test here. A chosen route's id should still end up cached under CACHE_ROUTE_ID.